In the startup code that initializes QuickSDK, the local request code used for the storage permission prompt is named after read access, but the prompt actually asks for WRITE_EXTERNAL_STORAGE. The mismatch misleads anyone reading or maintaining the permission flow, who may look for a read-permission path that does not exist. The name should match the permission that is requested, and behaviour must not change.

Inside the run block that sets landscape mode on QuickSDK, the code declares a local int READ_EXTERNAL_STORAGE_REQUEST_CODE with the value 1. Channel types 259 and 27233 skip the storage request. On other channels, the code checks Manifest.permission.WRITE_EXTERNAL_STORAGE. If that permission is missing, or if the check throws, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and passes this code. So the name describes a read request, but the only permission ever requested is write. That is the whole problem: the name is wrong.

I'll rename the local to WRITE_EXTERNAL_STORAGE_REQUEST_CODE and update both requestPermissions call sites, the one in the normal branch and the one in the catch fallback. The value stays 1, so any permission-result handler that compares against 1 behaves the same. I could switch to a class-level constant that the result handler shares. That would be tidier, but it widens the change, so I'll stick to the rename. I'll leave the literal alone as well.

The rename touches nothing outside this method, but I still need to check onRequestPermissionsResult. That handler probably matches the code as a literal or a separate field, and if it uses an identically named field, its name should be brought in line with this one. There is no new behaviour to test. A build, plus a quick check that the permission prompt still appears and that init still runs after the user grants it, is enough.